Tab title styling breaks because the helper that finds a tab's title text view looks up the view ID in the wrong place: a layout binding class instead of the common UI module's ID resources. The title view must be found reliably so tab padding and fonts apply correctly.

Today getTabTitleView reads the tab's customView and calls findViewById with LoadingContentBinding.tab_title. That lookup is wrong: a binding class for a loading-content layout is not where the tab_title ID constant belongs. The custom tab view comes from populateTabs, and its ID probably lives in the common UI module's R.id, next to the dimen and font resources this file already aliases as LayoutDimens and LayoutFonts. The fix is to import com.cylara.commonui.R.id as ViewIds and look up ViewIds.tab_title, which matches the existing aliasing style. I am dropping the LoadingContentBinding import, since it was only used here.

Because the return type is TextView, I give the generic type to findViewById explicitly and add a non-null assertion. A missing title then fails loudly at the call site instead of later. The existing comment still holds: tabs without the custom view throw. A test should inflate a tab through populateTabs and check that the returned view is the title TextView.